Choosing a place for a new search only closes the locality selection and hands the place back, but no screen waits for that result, so the user is left with nothing. A new search should go on to the filters for that place, as the locality screen's own area search already does.

Today `SearchResultsLauncher.launch` builds the result intent with the location under "location_args" and the flags `is_from_edit_search`, `is_metro_map_fragment_added_args` and `is_from_search_input`. It then calls `setResult(RESULT_OK, …)` and `finish()` on the activity. That suits the edit-search and search-input flows, whose opener reads the result. For a new search, though, nobody probably acts on it, so the chosen place goes nowhere. `LocationSelectedCoordinator` also skips the launcher entirely and does its own setResult and finish. It has to build a launcher from its flags and call `launch`, keeping its early return when the context is not an Activity.

I start `FiltersActivity.newIntent(activity, location, false)` inside the launcher rather than in each caller, so every path that ends a selection behaves the same. The condition is `isNewSearch && !isFromEditSearch && !isFromSearchInput`, so the edit and search-input flows keep only their result. `keepMap` plays no part in it. I still set the result and finish afterwards, so existing openers are unaffected. A test should check the following. With only `isNewSearch` set, the filters intent is started with the location. When edit or search input is also set, the filters screen is not started. The result extras and `finish()` happen in every case.